The dependency module and the component built from it use method names that do not match what they return. getCalculator returns a RegistrationStore, getImageLoader a UnitFormatter, getTaskQueue a PrefsSource, and getSettings, getDefaults, getLoader and getContainerName are just as misleading. Callers already reach these through alias accessors with the right names, so the real names only confuse readers. The provider, accessor and parameter names should describe what each returns, so the wiring can be read without a translation table.

AppModule has factory methods whose names come from other concepts. createDataSource builds an AssortmentCache, createCalculator builds a RegistrationStore from a PrefsSource, and createTaskQueue builds a PrefsSource. createImageLoader, createSettings, createDefaults and createLoader return a UnitFormatter, a WoodTypesSeeder, a DefaultItemSource and a StubTutorialStepProvider. getContainerName returns the app type string. createProfile names its RegistrationStore parameter "calculator", and its comment repeats that word. BaseComponent states the mismatch in its own doc comment and covers it with default aliases such as getRegistrationStore and getAppType.

I rename each method after its type or role: createAssortmentCache, createRegistrationStore, createPrefsSource, createUnitFormatter, createWoodTypesSeeder, createLocaleSource, createTutorialStepProvider and getAppType. I also rename the createProfile parameter and its comment. I could keep the old names and add more aliases, as the interface already does, but that keeps two names per accessor. It is better to rename the abstract accessors to the names callers already use and drop the aliases that would now clash with them. Aliases that still differ, such as assortmentCache and getAssortmentRepo, stay. Behaviour stays the same. createProfile still always throws. getRegistrationStore still builds a new prefs source and store on every call, as its comment says.

The generated component and the factory classes have to follow. Each Provide*Factory class behind a renamed method is renamed along with its static method, and so are the DaggerAppComponent overrides. Callers of the removed old names, such as getCalculator or getImageLoader, still need a look. A compile of the whole project is the main check. A test should confirm that getAppType still returns "app_container", that getRegistrationStore returns a new instance on each call, and that getProfileStore still throws.